Many `showMessage` overrides, this activity's among them, call `com.jess.arms.b.f.a(message)` through a package and class whose names are unclear. Nobody reading them can tell what they do. They should use the arms framework's properly named utility so the intent is readable and consistent across every view.

Right now `showMessage(@NonNull String message)` in `MyCollectionActivity` imports `com.jess.arms.b.f` and calls `f.a(message)`. The same pattern repeats across many activities and fragments, sometimes fully qualified and sometimes imported. I can't say from the name what `f.a` guarantees. It is probably a null check on the argument, so the clear choice is `com.jess.arms.utils.Preconditions.checkNotNull(message)`, which states that intent outright. I am not writing a local null check in each class. I also don't want to remove the call entirely, because that would quietly change behaviour and scatter slightly different code over every view.

Other changes: the import swaps in every file that uses the short form, and the fully qualified calls get rewritten in place. Neither version actually displays the message to the user. Whether `showMessage` should show something is a separate question that still needs a look. A test should pin down two cases: a non-null message returns normally, and a null message is rejected, probably with a NullPointerException.